Each template tab's grid ignores the layout its fragment is configured with. It always builds its own fixed two-column grid. The grid should follow the fragment's intended layout, so templates appear in the arrangement chosen for that tab rather than a hard-coded one.

Right now, after reading the thumbnail height from the arguments, onCreateView builds a local GridLayoutManager with mContext and a span count of 2 and puts it on subcategoryrecyclerview. The fragment already has an mLayoutManager field, which is probably meant to be this grid's manager. Because of the local instance, whatever that field is set up to do never reaches the RecyclerView. The fix is to pass mLayoutManager to setLayoutManager and drop the local instance. I keep the item offset decoration and the DefaultItemAnimator as they are.

I still need to check where mLayoutManager is built. It must exist before onCreateView runs. A LayoutManager can belong to only one RecyclerView, so if the view is recreated, the field has to be fresh or detached first. A test should open a templates tab, take its grid with tabGrid, and check that the grid's layout manager is the fragment's configured one. It should also use tapCell to confirm that tapping a cell still opens the template.